The pause/resume control on each upload job row in the subscription actions screen carries its own inline toggle logic. That logic duplicates the shared playback toggle behaviour used elsewhere, so the two can drift apart. The row's toggle should follow the shared behaviour, keeping a single source of truth.

In JobItem, the toggle callback checks whether job.status equals UploadStatus.Paused at the moment of the tap. It then calls container.uploadController.resume() or pause() and returns Unit. That is a hand-written copy of the toggle decision, and this callback is the only reason UploadStatus is imported. PlaybackToggleAction already takes the job and the container, so I can delegate to it by constructing PlaybackToggleAction(job, container, 0) and invoking it. The status is still read at tap time, not when the row is composed. I will drop the UploadStatus import and note PlaybackToggleAction in the comment.

The trailing 0 argument's meaning is unclear, so I need to confirm it is the right value for a single-job row. I also need to check what invoke returns, since the callback now forwards that instead of Unit. The cancel callback stays as it is. A test should check that tapping toggle on a Paused job resumes it and on any other status pauses it, matching the old behaviour.